On the consumption list screen, the progress dialog stays up whenever a load fails or comes back empty, because it is only dismissed on success. Also, if the user switches list type while a load is running, the late response mixes the old type's records into the current list. Both should stop happening.

Right now consumListAsync dismisses the progress dialog only at the end of the JSON success branch, after adapter.notifyDataSetChanged(). When the result is empty, which shows Function.showToast, or when parsing throws JSONException, or when the status is probably not success, the dialog is left spinning. The task also reads postType only when its result arrives. So if the user changes type while one load is still in flight, that stale result gets appended to the lists for the new type.

I'll have each task capture postType in a final field when it is created. At the top of onPostExecute, if the captured value no longer equals postType, it returns and touches nothing. Otherwise it calls stopProgressDialog() before branching, so every path closes the dialog. A discarded task leaves the dialog alone, because the newer load owns it. The later stopProgressDialog() on the success path becomes redundant. I'll leave it, assuming a second call is harmless, though that needs checking, and trim the comment so it no longer says the dialog is closed only there. Tests should cover three things: the dialog is gone after an empty result, it is gone after malformed JSON, and a stale result for a previous type neither adds items nor closes the newer dialog.